The message-loading task in the chat screen no longer compiles against the rest of the app. The message bean, the database's login-session helpers and the avatar loader's download method have been renamed or moved across the project, and this task still calls the old names. The other message tasks (history load, send and Xiaomi tasks) are being moved to the same names. This one should follow so the project builds and every message path uses one shared model and one set of session calls, with no change in behaviour.

Today LoadMessagesTask builds a Message2 from the bean package for each row of the returned list. When the login state is "2" it stores the new session id and re-reads the current user with getLoginSession. It hands the collected avatar URLs to avatarLoader.downloadImages. When the state is "0", "3" or "4" it calls clearLoginSession and sends the user back to the main screen. The sibling tasks have already moved to MessageItem in the model package, to getLoginAccount, to clearLoginUsers and to addPictureUrls, so this file is the odd one out and probably no longer builds.

I am doing only a rename, not adding adapter methods that forward to the old names. That matches the other tasks and keeps one name per operation. The logic stays as it is: the insert-at-index-0 ordering, setSelection(jsonList.length()-1) and the return_code branches are untouched. I need to confirm two things that I only assume from the other tasks. First, that MessageItem offers the same setters this loop uses, setId, setUserId, setOtherId and the rest. Second, that addPictureUrls accepts the same list type as sz. I should also check that activity.messages in this activity is typed as a MessageItem list, or the inserts will not compile.

Once the project compiles, a test should pin down behaviour rather than names. A state "2" response should refresh currentUser from the stored login. A page [A, B, C] should put C, B, A ahead of the existing rows. A logout state should clear the stored login and start the main activity with come_from set to "Home".